The paste action's enabled state is never refreshed when the system clipboard changes. Its menu items and buttons can look usable when there is nothing suitable to paste, or look disabled when there is something. The paste controls should always match what the clipboard currently holds.

In init, this action gets the system clipboard from textComponentBean's toolkit. After that, nothing tells the action when the clipboard's contents change. Menu items and buttons bound to an Action follow its "enabled" property, and that property only changes when someone calls setEnabled. So isEnabled() can give the right answer when asked, but the UI never learns that the answer has changed. Polling on menu open or on focus would miss toolbar buttons and would spread the logic around. Instead I'll register a FlavorListener on systemClipboard whose flavorsChanged calls setEnabled(isEnabled()), which fires the property change that bound components listen to.

I'll also call setEnabled(isEnabled()) once right after registering, so the starting state is correct before any clipboard event arrives. Both calls go inside the existing try, so a failure to get the clipboard still falls into the current catch, which only prints the stack trace. The override of isEnabled probably checks for a suitable DataFlavor, and I still need to confirm that. A test should put text on the clipboard and then clear it, checking each time that the action's enabled state and its PropertyChange events follow.